On the Me tab, the "my gifts" entry should open a list of the gift codes the user has received. Each row shows the game, the gift's name and its code, with a button that copies the code. If the server refuses, for example because the user is not logged in, its message should appear.

Today MeFragment's gift() calls startActivity<BaseFragmentActivity>(GlobalKeys.TYPE to 2), a generic host picked by a type number. The Gift bean is an empty class, so there is nothing for a gift row to bind. I want a dedicated MyGiftActivity built on PagedListActivity with MyGiftViewModel, titled "我的礼包", using the gift_item layout. gift() will simply start it. That seems cleaner than adding another branch behind the numeric type in the generic host. Gift becomes a data class with gname, icon, cardname and code, all defaulting to empty strings, so missing fields don't break parsing.

The copy button (btCopy) copies the row's code to the clipboard and shows the toast "礼包码已复制,请进入游戏使用". The load error is passed to pager.error. Tests start from the Me tab and click lin4, then wait for the "app/my_gift" request. The first test checks that the row shows its texts and that the clipboard holds the code after the click. The second answers {"code":0,"message":"请先登录"} and checks that this message is toasted and no rows appear.